The two `readContent` calls in `WriteAndroidDocumentImporter` cast the format detector and the password key on every call. The casts add noise and hide type mismatches. The calls should pass these values as declared, while importing behaves exactly as before.

In both branches of the import path, `importer.readContent` receives `ff2` cast to `ContentFormatDetector`, `document` cast to `Document`, and `docKey` cast to `IDocPassword`. Dropping the cast on `ff2` only compiles cleanly if `ff2` is already declared as `ContentFormatDetector`, or if `readContent` accepts a broader type. The same holds for `docKey` and `IDocPassword`. I still need to confirm the declarations of `ff2`, `docKey` and the `readContent` signature before I drop those two casts. I am keeping the `Document` cast because `document` is probably declared as a more general type.

Neither call's position moves. The first call is still followed by `activity.setZipFile`, and the second by the drawing group container step. If some other overload of `readContent` exists, removing the casts could pick a different one, so I need to check that too. A test should import both a protected file and an unprotected file through each branch. It should check that the password hint still reaches the dialog and that the content loads the same as before.